Across the app's lambda and composable classes, the value that stands for Kotlin's Unit result is returned through an opaque static, `e5.l_2.a`. Nothing at the call site shows that this is the Unit singleton, so the code is hard to read and easy to misjudge when people review or edit it. Every such return should use the standard Kotlin Unit instance, `kotlin.Unit.INSTANCE`, so the intent is obvious. Runtime behaviour must not change: each lambda has to return the same singleton it returns today.

Several cases of the invoke-style method in LambdaDispatch, which dispatches on `kind`, end by returning `e5.l_2.a`. That covers the channel case that forwards the throwable, the composer cases that call `composer.R()` when skipping, the mutex release, the semaphore `b()` call, and the pointer-change case. The same pattern shows up in the other lambda classes: TextFieldUpdater, NavigationContent, MapContent, RouteSheet, StopFavouriteToggle and others. In StopFavouriteToggle the value is even stored in a local named `unit` and handed to `q`. It is probably Kotlin's Unit singleton under an unclear name. I still need to confirm that `e5.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate object, callers that compare identity against Unit could behave differently after the swap.

Provided they are the same, I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of adding a local alias or helper. Referring to the real Kotlin type is the clearest choice and needs no new code. I'll keep the return points exactly where they are. Several methods mix early returns in some cases with breaks to a shared return in others, as CompositionAction and TextLayoutAction do. Rewriting that control flow would go beyond a rename. The only edits in each file are the import and the replaced expression. Only the value returned changes, not which paths return. The channel forwarding, the `k6.b_2.g.set(mutex, null)` followed by `mutex.f(null)`, and the semaphore release all stay as they are.

Other files not yet checked probably reference `e5.l_2.a` too, and I'll search the whole project for remaining uses. If nothing else uses `e5.l_2`, it may be removable, but that needs its own check. For tests, I'd call a few representative kinds, such as the channel-forwarding case and the semaphore case, and assert that the result is the same object as `Unit.INSTANCE`.